The total-loss valuation detail screen's model factory is out of step with the shared form-field components and with the valuation detail model it builds. Fields are still built with the old property and argument names, and the two model flags for "error" and "valuation initiated" no longer match what the view model reads and writes after a save. The factory should build the same screen as today: same fields, ids, limits, visibility and enablement rules. It should also take a non-null claim info name, so the valuation detail screen compiles and behaves consistently with the rest of the workfile forms.

The factory builds a TLValuationDetailModel from a SharedWorkfileModel, an optional VehicleValuationRequest, a read-only flag and a claim info name. It builds a user-ID dropdown from the active valuation offices and chooses a default office. It switches the office config when the picked office changes, ignoring errors other than cancellation. It builds a ZIP field, tax type and tax rate fields, three toggles, and two free-text fields. Every one of these is built with the old vocabulary: PickerItem takes key and displayName, FormFieldProperty takes name, placeholderText, mandatory and showCharCounter, toggles take value and visible, the dropdown takes name and options, and the numeric field takes hardMinValue and hardMaxValue.

The shared components now use one naming scheme: id and display on picker items, label and placeholder on fields, items on dropdowns, isRequired, isOn, isVisible, and minValue and maxValue on numerics. The view model already reads model.value.zipWhereGaraged, isOn on the toggles, and copies the model with valuationDataExists = true after a save. So the factory must fill zipWhereGaraged (not the misspelled zipWhereGarage) and valuationDataExists. It feeds valuationDataExists from isValuationInitiated and stops passing hasEcaError. The photo viewer factory is moving to the same names (isEnabled and isReadOnly instead of isEditable and isLocked), so this is one sweep across the feature and not a local rename.

I am renaming arguments and keeping the rules as they are. I am not adding adapters that map old names onto new ones, because that would keep two vocabularies alive. The ZIP field keeps maxLength 10 and is required. Notes keep 1000 and special instructions keep 15. Tax rate stays bounded between 0.0 and 99.9999. Leased and third-party stay hidden and disabled when the tax type is MANUAL. Send-deductible stays tied to isVehicleOwnerOrInsured. Tax type and tax rate stay hidden when the type is NONE. The helpers getPickerItemDisplayText and isCancellationError are called as extensions on the office and on the exception. I probably need to check that those extension forms exist wherever the old function forms lived.

The showCharCounter argument goes away. Today the notes and special-instructions fields set it to true and the ZIP field sets it to false. I need to look at how the form field component now decides whether to show a counter. It may base that on maxLength, and then the ZIP field would start showing one. I should confirm this before I consider the visuals unchanged.

Making claimInfoName non-null moves the null handling to the callers. I need to find every call site, probably in the request model factory, and make sure each one passes a real string or a sensible default. The view model now types the ZIP, notes and instructions fields as String and the tax rate as Double, all non-nullable. The ZIP value already falls back to an empty string, and the notes value also defaults to an empty string. I should check that the special-instructions value and the numeric default do the same, so the new generics hold.

A test should build the model for MANUAL, INDIVIDUAL and NONE tax types and check several things. It should check the field ids and labels, the isVisible and isEnabled flags on the toggles and tax fields, and that the auto-tax item is preselected for INDIVIDUAL. It should check the numeric bounds and max lengths, and that the office matching the selected totalLossId is the one marked isSelected. It should also check that valuationDataExists mirrors whether a valuation was already initiated. A read-only case should confirm that every field is read-only.